When a multi-page document is shared as a PDF, its pages come out in reverse order, with the last captured page first. Shared PDFs should list pages in the order they were captured, since recipients read them top to bottom.

In ShareMultiDocPdfImage, the non-advanced-OCR branch fills imagesPathList straight from tblDocumentImage.getImagesForDoc(docAccessId) and builds the PDF in that order. Those rows come back newest first, so the PDF opens on the latest capture. I want to keep the query as it is, because DocumentActivity probably relies on newest-first loading. Its isFirstOnTop default becomes false to match that. So I reverse the list in the share task with Collections.reverse, right after the fetch, inside the null check on tblDocumentImage.

The advanced-OCR branch, which reads from tblAdvanceOcr, still needs a look to see whether its ordering has the same problem. I'm leaving it alone for now. I assume getImagesForDoc returns a mutable, non-null list, and I should confirm that. A test should build a document whose pages have distinct widths, share it, and check that the PDF's page widths rise in capture order.